Key and mouse-button bindings, and the tests that press them, are written as bare GLFW numbers such as 75, 66, 71, 261, 256, 0 and 1. A reader has to look these up or trust a comment. Make every binding and test input state which key or button it means, with no change in behavior.

HandsTest builds its SKINS, BLUE and GREEN keys with InputConstants.getKey using raw codes 75, 66 and 71. It builds LEFT and RIGHT with InputConstants.Type.MOUSE.getOrCreate(0) and getOrCreate(1). The key-mappings class, OverlayTest's DELETE checks (261) and the jump-pad screen's Escape test (256) do the same. The key-mappings class and the jump-pad screen carry comments that translate the numbers, and those comments can drift from the code. InputConstants already has named fields for these codes: KEY_K, KEY_B, KEY_G, KEY_DELETE, KEY_ESCAPE, MOUSE_BUTTON_LEFT and MOUSE_BUTTON_RIGHT. Using those is better than adding our own constants class, and the comments can go.

The values are the same, so the default keys and mouse buttons do not change. The tests keep their meaning: HandsTest still presses K, B and G and clicks left and right. The code sites and the tests need to change together so the tests still match the defaults in the mappings. Files that newly use these names, like ConfiguratorJumpPadScreen and ConfiguratorTest, need the InputConstants import. No new test is needed, because the existing ones already pin down the behavior.